The yield page in hotspot insights pairs the yield data with the controller's raw market data state. It should instead pair it with the market-yield view of that data, as the reworked insights controller now provides it. The page must stay one combined content, error or loading state.

Today the page takes `insightsController.yieldState.value`, zips it with `insightsController.marketDataState.value`, and lets one `when` pick content, error or loading for the whole page. The insights controller is being reshaped. Other pages already switch over: the top positions page moves to `assetAllocation`, and the insights screen reads `insightsController.state.value`. So this page should stop reading the raw market data state. It should use the market-yield value that now lives as a top-level declaration in the `insights` package, probably an extension on the controller. I import that value and `fetchProgressiveYield` from there. Where `fetchProgressiveYield` gets used in this file still needs a look.

I could keep `marketDataState` and derive the yield inside the composable. I don't, because that would copy mapping logic into the UI, while the sibling pages read values already shaped by the controller. The zip stays as it is, so the page still shows content only when both sides succeed and falls to error or loading otherwise. A test should pin down that rule, with either side failing or still loading.